The enum-like value classes, HourFormat2 among them, name their int parameter `paramInt` in the constructor, `fromValue` and `isValidValue`. That name says nothing about what the argument is. The parameters should be named for what they carry, so the code and its documentation read clearly. Behaviour must not change.

In HourFormat2 the private constructor stores `paramInt` into the `value` field. `fromValue` switches on `paramInt`: 0 gives NUMERIC_HOUR_OBJ, other known codes give the remaining constants, and anything else fails `Assertions.check(false)` and then builds a new instance. `isValidValue` also switches on `paramInt`. The name `paramInt` is opaque. The argument is exactly the code held in the `value` field, so `value` is the obvious name. The constructor already writes `this.value = ...`, so once the parameter is renamed, the `this.` qualifier does the disambiguation.

This is a rename only. Every use inside each method has to follow, including the `new HourFormat2(...)` call in the default branch. The parameter is local, so callers are unaffected. I'm applying the same rename to the sibling classes that use the identical pattern: MatchMode, YearFormat, DayFormat, DateStyle, CurrencyNegativeFormat, NumberBracketing and ObjectFeature. That keeps them consistent. No new test is needed. The existing tests on `fromValue` returning the same constants and on `isValidValue` bounds should still pass unchanged.